Ad response keys that have a registered processor do nothing today: the processor is built and configured but never run, so its data is silently dropped. Separately, a video ad error whose ad has no advertiser crashes while the error event is being reported. Both should just work.

In the key loop, ProcessorRegistry.create(key, key) returns a processor or null. For a non-null processor I set data, extra params and listener, and then the reference simply goes out of scope. Nothing ever executes it, so every handled key is effectively skipped, just like the keys that have no handler. The fix is to hand the configured processor to TaskRunner.post so it runs later, off the response callback. I'd rather not run it inline, because work on the response handler thread should stay light. I'll update the comment to say that a set-up processor runs later through TaskRunner. It still needs a check that TaskRunner actually runs posted processors and that each processor is safe to run after the handler returns.

In the video error path, action.setAdInfo calls newAd.getAdvertiser().getId() with no guard. An ad without an advertiser throws a NullPointerException inside the error handling itself, so the error is never reported. I'll pass null for the advertiser id in that case and keep the campaign and ad ids. I should confirm setAdInfo accepts a null id. Tests should cover two things: a registered key leads to exactly one posted processor carrying the right data, extra params and listener, and a video error on an advertiser-less ad records the error without throwing.